The payments repository implementation still returns the FDS verification result and the Pay Money member status as types from the old PayLib `model` package, while the rest of the repository already uses the `welritec.payments.model` types. That leaves the public surface mixed across two model packages. The repository's return types should all come from the WelriTec payments model package, so callers depend on one consistent set of model types.

In `WelriTecPelnoVexRepositoryImpl`, the FDS verification method returns `PayLibPaymentsFdsVerification` and `getPayMoneyMemberStatus` returns `PayLibPaymentsPayMoneyMemberInfo`, both imported from `model`. `WelriTecCardNicknameUpdateParams` already comes from `welritec.payments.model`, so these two are the remaining stragglers. The fix is to import `WelriTecPaymentsFdsVerification` and `WelriTecPaymentsPayMoneyMemberInfo` from `welritec.payments.model` and declare them as the return types. The method bodies stay as they are: the FDS method still delegates to `FdsVerificationMapper.map` with positional arguments, and the member status method still delegates to `PayMoneyMemberInfoMapper.map`.

This file cannot change alone. The repository interface this class overrides has to declare the same new return types. `FdsVerificationMapper` and `PayMoneyMemberInfoMapper` have to produce the WelriTec types. The model classes themselves probably need renaming or moving. Any use cases or view models that consume these results will also need a look. I am renaming the types rather than adding type aliases, so no dual naming is left behind. Existing mapper tests should be updated to assert the WelriTec types, and they should confirm that the mapped fields carry over unchanged.